DeviceSettings objects hold a strong reference to the device they describe, so a device that is otherwise discarded can never be garbage collected while its settings object survives. The settings should stop keeping devices alive, because this leaks memory over long sessions.

DeviceSettings stores the device in a final Object field, set in the private constructor and used only in setOpen, where it goes into the log message when the open state changes. If these settings objects live longer than their devices, probably in some registry or cache reached through the static factory near the top of the class, each one pins its device in memory. The settings only need the device for a log message, so holding it strongly costs a lot for little benefit.

I'll wrap the field in a java.lang.ref.WeakReference and call get() at the one place it is used. A weak reference fits better than dropping the field or keeping a name string, since it keeps the object's toString for logging without extending its lifetime. The edge case is that get() may return null after collection, so the message would read "Device window of null". That's acceptable for a log line. A test should check that a DeviceSettings does not stop its device from being collected, and that setOpen still logs with the device while it is alive.